In the login dialog, typing the digits 2 or 8 into the account or password field is taken as up and down as well as entering the character, so focus can jump mid-word and accounts like "ki2em8" cannot be entered reliably. A digit typed into a text field should only become text. The login test should prove this, so that a regression here fails the suite.

The test's type helper feeds every character of a string to MainCanvas.instance.keyPressed and calls MainCanvas.update only once at the end. That probably hides the problem. Any navigation slot set by a 2 or an 8 is handled at most once, after the whole word is already in the field, so it cannot split the word across fields. A real user gets a frame between keystrokes. So I call update after each character, which lets any stray up or down act mid-word the way it would on a device. The credentials also have to contain the digits, or the test proves nothing. I use "ki2em8" and "se8cr2et", which put both digits in both fields and in different positions, and I add a short comment saying why.

On the canvas side, keyPressed is changing to give the key to the dialog first. When an InputField takes a key as a character, it sets InputField.keyTaken, and then no key slot is set. The field marks the key as taken even when it is already at maxLength, so a full field still does not turn a 2 into navigation. The test should check that the server stored exactly "se8cr2et" for "ki2em8", and the character lookup in server.characters has to use the new account. The second login, which skips character creation, must use the same credentials too, or it would create a new account instead of testing the skip.